The screen lock only comes back when the app returns from the background within the same process. If the app is started again from the launcher, it opens unlocked. Leaving the lock's settings, or turning the lock off, also lands on the general settings screen instead of the security screen where the lock was set up. Both should work: the app should be locked on every new start, and these exits should return to the security screen.

Right now the application tracks "went to background" in an in-memory field, so it is lost when the process dies, and a fresh start never shows the lock. I am moving that state into VelvovikConfig's persisted password lock status. It is set to locked when the last started screen stops, and to unlocked if that is only a configuration change. The lifecycle callback then checks it instead of the field. Because the state now survives, something has to clear it on unlock, or it would still read locked after the user got in.

In LockPatternActivity, the non-create path that reports the incremented retry count is where a pattern is accepted. I clear the status there, before the lockclose and pattern_to_number branches, so every accepted pattern clears it whichever way the screen exits. Create mode does not need it. The number lock screen probably needs the same clearing; I still need to look at that. The lockclose exit should start UserSecurityActivity with CLEAR_TOP, matching LockHandleActivity and LockPatternSettingActivity. Tests should cover a relaunch after going to the background showing PassActivity and accepting the code, and back from the lock's settings landing on UserSecurityActivity with the screen-lock switch checked.